The image-loading handler in MapDetail switches on bare numbers (101 and 102) to tell a failed load from a successful one. Nothing ties those numbers to what the loading service actually sends, so they can silently drift. The handler should follow the service's own message codes.

Right now the Handler inside MapDetail matches msg.what against 101 for the error path, which calls errorLoadingImage and shows the connection_error toast when the fragment is visible. It matches 102 for the success path, whose inner switch also tests 102 before the paused check that recycles the bitmap. These literals only work while they happen to equal whatever LoadImageService posts. LoadImageService already declares LOADING_IMAGE_ERROR and LOADING_IMAGE_SUCCESS, so I refer to those instead of repeating the numbers. I still need to confirm they are compile-time constants, because a case label requires one. They are probably 101 and 102, and I should check that so the behaviour stays the same.

The inner case has to change as well, or it would stay a bare 102 inside a case that is now named. The branch bodies stay as they are, including the paused recycle. A test should post each service constant to the handler and confirm that the error path and the success path run as before.